The meter test's check for white label text is slow. Every pixel it probes in the roughly 40 by 20 region asks Phone.pixel, and each of those calls repaints the whole 240×400 display into a new image. The test should look at one picture of the screen and give the same result.

Phone.pixel(x, y) currently creates a fresh 240×400 Image and paints display() into it. Then it reads one colour through colour(image, x, y). That is fine for the single-pixel asserts on the meter bars. But the text check in MeterTest loops x from 100 to 139 and y from 330 to 349, which is about 800 full repaints just to find one white pixel. It also means the pixels are read from different paints of the display, not from one consistent frame.

I'll split the capture out of pixel into its own helper, screen(), which returns the painted image. pixel then becomes colour(screen(), x, y), so every other caller keeps its behaviour. In the test I grab the screen once before the loops and read each pixel with Phone.colour(screen, x, y), which needs an import of Image. I'm not adding a batch or region helper, because colour on an Image already exists and is enough. The assertion stays the same: at least one pixel in that region is exactly 0xFFFFFF. The bar asserts keep using pixel.